Teammates in a Slate Teams team share team-synced quest progress, but nobody else on the team hears when one of them finishes a quest. Server owners also have no way to turn team sharing off. When a member completes a quest, the rest of the team should get a notice. There should also be a `teamProgress` setting in the server's quests settings file that switches sharing off. With it off, each player sees only their own progress, and the change applies on `/slatequests reload` without a restart.

The team test currently covers two things: members see each other's team-synced completions, and a member keeps that progress after leaving. It does not cover telling teammates about a completion, and there is no switch to stop sharing. I want the test to fix both behaviours. When Dev completes `first_steps/meal` through the `/slatequests complete` command, the output should contain the usual system line "Dev completed the quest [Something to Eat]" and the same line sent to Bob. Checking the whole output with containsAll, and printing it on failure, keeps the expectation precise without depending on the order of the lines.

The switch belongs in the server-side quests config, which is read again on `/slatequests reload`, so that an owner can change it on a live server. The test needs the path of that settings file. I'll get it from `QuestsServerConfig` rather than hard-code a location under the world folder, so the test follows wherever the config actually lives. It writes `{"teamProgress": false}`, reloads, and checks that `first_steps/logs` no longer counts as done for Dev. That quest came from the team earlier in the test, not from Dev's own play. This assumes that turning sharing off makes the team's progress invisible rather than copying it into each member's record, which is the point of the assertion. Writing and reading the file means the test method now declares `throws Exception`.

One edge case matters for the rest of this test. The later steps, where Bob leaves the team and keeps the quests he had while a member, depend on sharing being on. So the test writes `{}` back and reloads again before continuing, and an empty file must mean the default, which is sharing on. I should check that a missing key falls back to that default and does not count as false.